A player's angel or demon faction is only known on the server, where it sits in the server player's saved data. On the client the local player has no such record, so anything client-side that checks the faction through PlayerFlags gets the wrong answer. The client should hold the same faction as the server and be updated whenever the server syncs the player's state.

Right now the server sends ClientStateMessage to one player, and it carries only the death-form view: the deathForm flag, remainingTicks, killWeight and killRequired. On the client, handle enqueues ReliquaryClientState.update with those four values. The angel and demon flags live in the server player's persistent data, and nothing puts them on the local player. So any PlayerFlags check that runs on the client probably sees both flags as false.

I don't want a second packet type. I'll add two booleans, angel and demon, to the existing record and put them at the end of both encode and decode so the field order stays matched. Both calls go inside the one enqueued lambda: the existing update, then a new client method that writes the flags into LocalPlayer.getPersistentData under the PlayerFlags keys. It has to do nothing when there is no local player yet. Every place that builds ClientStateMessage on the server now needs the two extra arguments, taken from the server player's persistent data. I still have to check when that sync is sent, so that a change of faction actually reaches the client. A test should round-trip encode and decode with all four combinations of the two flags and check that the death-form fields come through unchanged.